This gallery activity calls the shared helpers by names they no longer offer. That covers the wallpaper support check, the chooser and fallback checks in WallpaperHelper, ActivityLauncher, AdLoader and the thumbnail cache. The storage-permission rationale dialog is also built through a builder chain whose names are unclear. The activity should use the same helper names as the other gallery screens, so the project builds and the wallpaper, detail-launch, ad and thumbnail behaviour stays the same. The rationale dialog should be built in a readable way, with clearly labelled confirm and cancel buttons.

Today this activity reads `wallpaperEnabled` once, when the class loads, from `WallpaperSupport.isDisabled()`. It picks the chooser path with `WallpaperHelper.useChooser()`. When no app handles the attach intent it falls back through `canHandleFallback()` and `handleFallback()`. It opens the detail screen with `ActivityLauncher.start`, loads the content ad with `AdLoader.loadContentAd` in two places, and pulls thumbnails through `imageCache.loadBitmap`. The other gallery activities used several differing spellings for these same operations. They are moving to one set of names: `DeviceSupport.isWallpaperUnsupported()`, `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback()`, `ActivityLauncher.launch`, `AdLoader.loadAd`, and `getDrawable` on the thumbnail cache. This file has to follow, or it stops lining up with the helpers.

One option is to keep the old names as aliases on the helpers. I don't want that. The gallery classes already used several different aliases for the same check, which is exactly the mess being cleared up. Adding more aliases would keep it alive. Renaming the call sites keeps one name per operation.

The main thing to get right is polarity. The wallpaper flag was the negation of an "is disabled" check, and it becomes the negation of "is wallpaper unsupported". Both describe the off state, so the flag still means the same thing. I need to make sure I don't pick up a name like `isSupported()`, which would flip it. The chooser condition stays `SDK_INT >= 9 || prefersChooser()`. The early return when wallpaper is disabled stays inside that branch. The fallback order inside the `ActivityNotFoundException` handler is unchanged: the helper's fallback first, then the direct write from the asset path. In the thumbnail adapter, the view is still tagged with the photo path before the cache call, and the tag is cleared only when a drawable comes back right away. That contract has to survive the rename to `getDrawable`.

The rationale dialog currently goes through `android.support.v7.app.c.a` with single-letter methods. Their meaning is unclear, and the other galleries are replacing the same pattern. I'll build it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels, and both keep the shared `onClickListener`. That listener probably tells the buttons apart by `which`, the way the sibling screen does, where only BUTTON_POSITIVE goes on to request the permission. I still need to check this file's listener to confirm that the new labels match what each branch does.

Besides this file, every caller of the old helper names across the project needs a look. That includes detail screens and anything else that calls `ActivityLauncher` or `AdLoader`. The helper classes themselves must really expose the new signatures with the same argument order: an activity plus an intent, an activity plus a layout, and a path plus a task. Overloads could resolve silently to something else, so those need checking too.

Testing should pin down a few things. The project builds with no reference left to the old names. The wallpaper option is present exactly when the device support check reports wallpaper as supported. A missing attach-data handler still ends in either the helper fallback or the direct write. Tapping a grid item still sends `index_position`. The content ad loads both on creation and on the delayed load. A cached thumbnail clears its tag immediately. For the permission dialog, a test should check that both buttons appear with the expected labels, and that only the positive one leads to `requestPermissions`.